The three text setters on the coach client bank form (account number, account holder, holder place) all take a parameter called `str`. That name says nothing about what the value is. Callers and IDE hints see an opaque argument, and the code reads worse than the matching getters. Each setter should take a parameter named for the field it fills. Behaviour must not change: same hint-animation handling, same text set, same public method names and signatures apart from the parameter name.

Right now `setAccountNumber`, `setAccountHolder` and `setHolderPlace` each accept a `String str`. Each one turns off hint animation on its `TextInputLayout` and writes `str` into the matching `TextInputEditText` through a `CharSequence` cast. It then looks the layout up again with `findCachedViewById` and turns animation back on. The doc comment above explains this pattern as snapping the hint into place for programmatic fills. The logic is fine; the only problem is the generic parameter name, which hides intent at every call site and in generated docs.

I'm renaming each parameter to match its field: `accountNumber`, `accountHolder`, `holderPlace`. I'm also changing the one use inside each body. I considered going further and tidying the double lookup of the layout into one local. That would shift the behaviour surface, however slightly, and turn a naming cleanup into a refactor, so I'm holding it back. The redundant `(CharSequence)` cast stays for the same reason. The class implements some bank-account interface, and its exact name is cut off here. If that interface declares these setters, Java's parameter names don't have to match, so the renames compile either way. Parameter names aren't part of the signature, so Java callers need no changes. Kotlin can't use named arguments when calling Java methods, though, so Kotlin callers won't break either and I won't need to grep for `str =` against these methods.

No new tests are needed for the rename itself. An existing or simple instrumentation test should still confirm one thing: after calling each setter, the corresponding field holds the given text and the layout's hint animation is back on.